When playback reaches a locked episode, the audio player shows a "go VIP" prompt. That prompt is wired to a generic audio-detail callback picked by a mode number, which makes its behaviour hard to follow. The prompt should have a handler of its own, and it should appear whenever a locked episode is hit while the app runs.

Today the flow collector checks that the activity is not null and builds a GotoVipDialog for it. It stores the dialog on manager.vipDialog and assigns its body an AudioDetailCallback(1, activity, manager), a shared callback type steered by the integer 1. That ties the VIP prompt to audio-detail code through an opaque selector, so any change there risks the prompt's actions. I would rather not add another mode to AudioDetailCallback. Instead I give the prompt a dedicated listener built from the activity and the manager. GotoVipDialog probably needs a listener property for this, which I still have to check.

The null-activity guard and the re-read of the current activity before showing stay unchanged. The prompt also only appears if something collects resumeFlow, so SubscriptionViewModel launches that collection for as long as it lives. A test should pin down that:
- an emission with a live activity shows the dialog with the listener attached;
- a null activity yields no dialog.